The array builders and similar classes call null-check helpers on a local `Checks` class. The calls are inconsistent: `checkNotNullExpressionValue` in most places, but `checkNotNullExpression` and `checkExpressionNotNull` in others. Route all of them through the Kotlin runtime's standard non-null expression check so every call site behaves the same way.

In ShortArrayBuilder, `toArray` copies the first `size` entries with `Arrays.copyOf`. The growth path copies into a buffer of `minCapacity` entries. Both pass the copy to `Checks.checkNotNullExpressionValue` with the message "copyOf(...)" before returning or storing it. Across the package these call sites depend on `Checks`, and some use differently named methods, such as `checkNotNullExpression` in LongList and `checkExpressionNotNull` in CharArrayBuilder. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and import it. Renaming methods on `Checks` instead would keep the extra helper around.

In this file the change is just the import plus the two calls. The array logic, the copy lengths and the message strings stay as they are. The same swap applies to the other builders, the tag holders that check `WorkLogger.tagFor` in static initialisers, and the `toString` checks. I still need to look at whether `Checks` has any callers left. A test should confirm that `toArray` returns exactly `size` elements and that growth keeps the existing contents.